Several constructors and locals that take a LauncherRepository call it "backgroundRepository", and one doc comment calls it "the background repository". That suggests the object only deals with backgrounds. The name should match the type so readers aren't misled about what gets passed in and refreshed.

The SetupContent kind 1 constructor takes a LauncherRepository but names the parameter backgroundRepository, then stores it in third. The same naming shows up in SettingsCallbackHandler (the mode 0 constructor and the restore branch local), BackupRestore (the kind 0 constructor, its doc comment and the local in the restore path), RepositoryAction and LoadRepositoryContinuation. The type is the launcher repository, not something dedicated to backgrounds, so the name misdescribes it. Renaming everything to plain "repository" keeps it short and consistent with the existing LoadRepositoryContinuation.repository field. I'll also fix the BackupRestore doc text to say "launcher repository".

This is a rename only. Field assignments, the j2.v_2.q call with LoadRepositoryContinuation, and refresh(true) stay exactly as they are. In LoadRepositoryContinuation the parameter will now shadow the field, but the assignment uses this.repository, so it still works. The SettingsCallbackHandler comment about refreshing backgrounds after each picked file describes the behaviour, so it can stay. No tests need to change beyond a compile check.